The null checks in this string-dropping helper, and in the classes like it, call intrinsic methods with unclear one-letter names. The checks should call the descriptively named parameter and expression null-check methods so that readers can tell which kind of check each call makes.

Today `drop` checks its receiver with `Intrinsics.b` and checks the substring result with `Intrinsics.a`. The arguments, a value and a label string, already show which check is meant: the first guards a parameter and the second guards an expression's value. The one-letter names hide that. The cure is to call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` instead, which keeps the same argument pairs and the same label strings. I should not rewrite the helper's logic. The negative-count rejection and the `RangesKt.d` clamp stay as they are, so a count past the end still gives an empty string.

The same renaming applies to the sibling classes. Several call an unclear `blu` with `a` and `b` and need the named methods on `Intrinsics` instead, with their imports checked. The whole project has to compile with no short-name calls left. A test should pin down that `drop("abcdef", 2)` gives "cdef" and that a count past the end gives an empty string.